Marking a reminder done reports success even when the server rejects the request with a 4xx or 5xx reply. The user thinks the reminder is completed when it isn't. A failed HTTP status should surface as an error to the caller, just as a network failure does.

Right now completeItem posts to the reminder's done endpoint, calls execute(), and closes the response without looking at it. Only a transport failure from execute or a missing base URL or token throws. Any HTTP status, including 4xx and 5xx, returns normally. Callers have no way to tell a rejected request from a completed one. I'm making the same fix in deleteNote, which also ignores the status.

I'll check resp.isSuccessful and throw BackendApi.ApiException with the code in the message ("Mark done failed: HTTP …"). That reuses the exception type the networking layer already has instead of adding a new one or a boolean result. Wrapping the call in use keeps the response closed when the check throws. A check followed by a plain close() would either leak on the throw path or need a try/finally. Callers of completeItem probably need a look, to confirm they catch ApiException and show it rather than crash. A test should pin down three cases: a 2xx returns normally, a non-2xx throws ApiException whose message includes the code, and the response is closed in both cases.